In SharedPreferencesUtils, the setters for the river name and the gauge maximum take a parameter called `id`. That is misleading, because the values stored are a river name and a maximum. The names should say what the values are, so callers and readers are not confused. Behaviour should not change.

Right now saveRiverName(Context, String id) writes its argument under the "river_name" key, and saveYiBiaoMax(Context, int id) writes under "yibiao_max". Both use the "login_info" preferences file. The name `id` was probably copied from the member-id setter just above. It suggests an identifier, when one method actually stores a display name and the other stores a numeric maximum. I'll rename the parameters to riverName and max so they match the keys and the getters getRiverName and getYiBiaoMax.

Java parameter names are not part of the method signature, so no caller has to change. The keys, the preferences file name and the commit() calls all stay exactly as they are, which means data already stored still reads back correctly. Alongside this I'm doing a similar rename in PullJson, from `srt` to `retval`, to match the JSON field it holds. A test only needs to check that a saved river name and a saved maximum come back unchanged from their getters.